The car-type selection adapter, and the other list adapters in the app, extend RecyclerView.g_2 and RecyclerView.c0. These are not names the RecyclerView library exposes, so the adapters do not build against it. They should extend the library's standard adapter and view holder types so the lists compile and work again.

Right now CarCategoryDetailAdapter declares itself as RecyclerView.g_2<CarCategoryDetailAdapter.DetailViewHolder>, and DetailViewHolder extends RecyclerView.c0. It is unclear what those two names are meant to be. Going by how they are used, a generic type over a holder and a nested holder class with item views, they stand where RecyclerView.Adapter and RecyclerView.ViewHolder belong. The fix is to point both supertypes at those public classes. An alias or a local shim class is the wrong approach, because callers and LayoutManagers expect the real types. The class body, its fields such as tvCategoryCarName and tvCategoryCarSize, and the display-only click behaviour stay as they are.

The same pattern appears in the other adapters: ShippingMapAdapter, TransFilterAdapter, WaybillAdapter, GoodsListAdapter, FinancialFilterAdapter and more. They all need the same two-line correction. Other references to obscure RecyclerView members, such as overridden method names or notify calls, probably need checking too. A build that compiles every adapter, plus a smoke test that binds one row, would confirm the fix.